The circle symbol class is out of step with the reworked shape and furniture base classes. The shape base has moved packages and renamed much of its API: anchor placement, attribute saving and loading, value lookup, symbol drawing and outline output. The circle still uses the old contract, so it no longer fits. It needs to work again under the current model and look and behave as before: a dashed round outline with a dashed X inside, a colour that is saved only when not the default, floor placement, no volume, and a closed 47-point outline usable for clipping.

Right now CircleShape extends Shape and implements Tool. It positions its four side anchors with place(), draws the round outline with moveTo followed by four pathTo(corner, anchor) calls, and strokes dashed via setStroke using Palette.ID_DASH. After the outline it re-places all four anchors at the same midpoints, which does nothing, because the X is placed explicitly anyway. It saves the colour through saveAttributes, only when it differs from 14607811. It reads "sc" back in a method oddly called saveExtras, even though that method loads. It answers get2 for keys of 10 and above with the colour. getPolygon builds an a.a.a.g ring of 47 points.

The base Shape now sits in com.ml.planik.furniture and has a different API. It initialises corners with setSidePoints in place of initAnchor, and its companions use RenderContext in place of SceneRenderer2 and get in place of get2. So the circle has to move onto the new names and the new interface contract. Where the old name was misleading, the new one is clearer: the method that parses "sc" really loads, and loadExtras says so. The colour round trip stays the same, with the default written nowhere and used as the fallback, so it is only a matter of overriding the right hooks, collectAttributes and loadExtras.

For drawing I use the new symbol primitives. setUnfilledSymbol starts an outline at a point, addFill sets the dashed stroke, and each quarter becomes addSymbolArc(from, corner, to). That states each arc's start explicitly, instead of depending on the pen position the way pathTo did. The quarters go A to C via corner11, C to B via corner10, B to D via corner00, and D to A via corner01. These are the same control corners and endpoints as before. The redundant re-placement of the anchors goes away. The X keeps its geometry: the two diagonals run from 0.5 − sp to 0.5 + sp, with sp = sin(45°)/2, so they end on the inscribed circle. Drawing them needs setUnfilledSymbol and lineSymbolTo. The dash spec no longer comes from a palette id. I keep a fixed seven-on, seven-off pattern local to this class, since the circle is its only user here. Line has its own scale-dependent dashes, but that would tie a fixed symbol to line styling for no benefit.

The rest of the contract maps across by name. The arrangement becomes floor placement. The view is null. Height, top and bottom all give 0, and isActive returns false where hasVolume returned false. I need to check that these really mean the same things as before, because getDefaultDepth turning into computeTop is not an obvious match. It is probably right only because every value is zero.

The outline now returns a clipper Path. The loop stays the same: 47 points spaced 2π/47 apart, with rx and ry in 0..1 centred on 0.5, read back through pointA.computePoint() and closed with LinkGraph.linkCyclic. The id argument to PolygonUtil.toPointWithId becomes getSize(). I should confirm that this accessor still yields the shape's identity, because point tagging for clipping depends on it. One side effect carries over: pointA is left on the last sampled point, which the existing comment already notes.

A test should cover several things. A non-default colour has to round-trip through collectAttributes and loadExtras, and the default colour must not be written at all. The outline has to come back as 47 points at radius 0.5 around the centre and must be closed. The key-to-value lookup should return the colour for keys of 10 and above and defer to the base class below that. The placement and the zero dimensions should be checked too.